The bookshelf Compose screen no longer compiles. It imports a JSON instance, an action-style type, a search bar, a test-tag helper and a theme-colour helper from packages that do not provide them. It also refers to a shelf item action and a menu-item icon property by names those types do not use. Because of this the whole module fails to build, along with the shelf header, the action row and the group-manage menu. The screen should build again against the real declarations, and it should look and behave exactly as before, including the folder action's icon and label.

Right now this file pulls in several things that do not resolve: `app.json.appJson`, `app.shelf.model.ShelfActionStyle`, `app.ui.ShelfSearchBar`, `app.ui.testing.testId` and `app.ui.themeColor`. `ShelfHeader` calls `themeColor(fallback, attr)` seven times, once for each of its colours except the brand colour. `ActionItem` switches on `ShelfItemAction.ADD_TO_FOLDER`. `MenuItemList` reads `item.iconRes` from a `GroupManageMenuItem`. None of these line up with what the project actually declares, so compilation stops long before anything about behaviour can be checked. The neighbouring network and search files are being repointed at their real entity packages in the same way, so this is one cleanup spread over several files.

For the imports, my plan is to keep the local names the file body already uses and alias them to the real declarations. `appJson` becomes an alias of `ApiHolder.json`. `ShelfActionStyle` becomes an alias of `app.shelf2.ButtonTone`. `ShelfSearchBar` points at `AppUtils.Companion.SearchBar`, and `testId` at `app.tts2.registerTestTag`. I could instead rename every usage site, but aliasing keeps the edit to the import block. It also leaves the composable bodies unchanged, which makes review much easier and lowers the chance of breaking layout code by accident. I also alias Compose's geometry `Rect` as `HighlightArea`. That keeps it distinct from the `Rect` that `onMenuClick` already takes, and I still need to check that any later use of that name gets the geometry type.

The theme colour helper is different. There is no real `themeColor` to alias, so I switch the seven calls to `resolveThemeColor`, with the same fallback colours and attribute ids as today. That name is not imported, so it probably has to sit in this package or file. I need to confirm it exists there with a `(Color, Int)` shape and returns a `Color`. I also need to confirm it still falls back to the hard-coded colours when the attribute cannot be resolved. The brand colour keeps coming from `colorResource(R.color.brand_wd)`.

On the enum side, the folder action is really called `MOVE_TO_FOLDER`, so both `when` expressions in `ActionItem` need to use it. These `when`s are used as values, so they must stay exhaustive. The three branches should still cover `REMOVE_FROM_SHELF`, `REMOVE_FROM_GROUP` and the folder action. If `ShelfItemAction` has more constants, the compiler will say so, and I'll handle it then rather than add an `else` that hides the gap. The mapping itself stays the same: `ic_folder_input` for the icon and `shelf_action_add_to_folder` for the label. Likewise, `GroupManageMenuItem` exposes its drawable as `icon`, so `painterResource(item.icon)` replaces `iconRes`. The 18.dp size and the tint stay the same.

`defaultState` becomes `internal`. My guess is that `BadgeState` is not public, in which case a public top-level val of that type is a visibility error. It could also be meant to keep the value inside the module. Either way nothing outside the module should rely on it, and I still need to check for outside references. `onboardingShown` stays as it is.

For verification, the first bar is that the module compiles. After that, a Compose UI test should pin down the behaviour. `ActionItem` with `MOVE_TO_FOLDER` should show the add-to-folder label. The menu list should show each item's icon. The header should pick up the themed colours rather than the fallbacks when the theme defines them. The test tags applied through the aliased `testId` should still be findable, so tests that look nodes up by tag keep working.